The network monitor still depends on the old auth-connection type and the old server-state accessor. The rest of the connection layer has moved to the JTS auth connection and to ServerState's bridge accessor. NetworkMonitor needs to accept and hold the same connection type as its peers. Its skip-check must read server activity the same way the other login code does, so the module compiles and behaves consistently.

NetworkMonitor keeps a final connectionManager field typed as AuthConnection and takes one in its constructor. The static shouldSkipCheck asks ServerState.getInstance().isActive() for its initial value. If the status flags are non-null, meaning this is not testing, it then negates that value and combines it with connectionParams.isExempt() and further conditions. Elsewhere, TelemetryConnection, LauncherLoginThread, ConnectionOwner and AuthProxyConnection now use JTSAuthConnection and ServerState.getBridge(). If this class stays on the old names, its callers will hand it a JTSAuthConnection it cannot accept, and the server-state query would go through a different accessor from the rest of the login path.

I'll retype the field, the constructor parameter and the import to JTSAuthConnection. I'll also switch shouldSkipCheck to ServerState.getBridge().isActive() and leave its boolean logic exactly as it is. A thin adapter that wraps the new connection in the old type is possible, but it would keep two connection types alive for no benefit. Whoever constructs NetworkMonitor probably needs a look to confirm it passes the new type. A test should pin down that shouldSkipCheck returns the bridge's isActive value directly when flags are null. When flags are set, it should cover the negated, exemption-aware result for both active and inactive states.